The web view client that serves both the main activity and the GTS web fragment is hard to read because its local names say nothing. Parameters are called str, the owner reference is obj, and caught exceptions are e2, e3 and e4. The second request-based override also uses url2 and string2. Anyone checking the login-redirect, URL-interception or script-injection paths has to work out what each variable holds. I want the variables renamed so each one states its role, such as the page URL, the owning component or an ignored exception. Behaviour must stay exactly as it is.

MarketWebViewClient picks its behaviour from switching_field. In mode 0 the target is cast to MainActivity. In the default branch it is cast to GtsWebFragment. Every override starts by copying this.target into a local named obj. onPageFinished, onPageStarted and the string overload of shouldOverrideUrlLoading take their URL as str. In onReceivedHttpError, the failed main-frame URL for a 401 or 403 goes into a local also called str. The request-based shouldOverrideUrlLoading names its string string in one branch and string2 in the other, with its Uri named url2 in the default branch. The catch blocks hold e2, e3 and e4, and none of them is ever read. None of these names tells the reader what the value is, and that makes the delicate control flow harder to follow.

I'll rename within each method. The URL parameters become url and the owner local becomes owner. The onReceivedHttpError string becomes failedUrl, because that method already has a Uri local named url and reusing the name would redeclare it in a nested scope, which Java rejects at compile time. In the request overload, the string from the Uri becomes link. In the default branch, url2 becomes url: it sits in a separate switch arm from the mode 0 Uri, so plain url reads well there. All the unused exception variables become ignored, which says outright that the catch deliberately swallows the failure. I'm not touching the order of super calls, the casts, the short-circuit chain of checkLoginRedirect, openGtsFrameIfMatch and openExternalScheme, or the injected JavaScript strings. The comments already in the file describe behaviour that has to stay true afterwards.

I'm choosing plain renames over restructuring, for example splitting the class into two clients or pulling the mode branches into helpers. Restructuring would change the types the activity and fragment construct, and it would need coordinated edits elsewhere. The goal here is only readability. The same naming sweep is happening in the sibling classes MarketChromeClient, DownloadStartListener and JsResultCallback, where obj or targ become owner and numbered locals get role names. Keeping owner consistent across all of them matters more than any bigger redesign.

The Java edge cases are about scoping. Reusing the name ignored in several catch clauses of one method is legal because each catch parameter's scope is its own block. Two locals named url and two named link in different case arms of one switch are a concern, because a switch body is a single block. The mode 0 declarations sit inside nested if blocks, though, so they are out of scope by the default arm. That still needs a compile check. The onPageFinished variables webView2 and webView3 keep their names here. I'm also not changing the parameter names webResourceRequest and webResourceResponse, which are readable enough.

Nothing outside this file depends on local or parameter names. Overriding methods are matched by signature, not by parameter name, so the WebView framework is unaffected. The other clients are being renamed in the same pass, but each file compiles on its own.

A test should pin down that behaviour is unchanged. In mode 0, shouldOverrideUrlLoading should return true when any of the three checks claims the URL and false for a null request or URL. onPageStarted should stop loading only when checkLoginRedirect claims the URL and the view is non-null. onReceivedHttpError should trigger the redirect check only for 401 or 403 on the main frame. In the fragment mode, handleExternalUrl alone should decide. A successful build plus those assertions, run before and after the renames, is enough.